The screen's state lookup still goes through the helper class `zw.b_2`. That helper's entry points are moving to a different class, so every caller must point at the new location. Otherwise the screens stop compiling, and the maintenance progress screen can no longer read its state.

Today this lambda checks that `viewModel` is set and throws otherwise. It then passes `briviTorViewModel.stateFlow()` and the composer to the static `B` on `zw.b_2`, casts the result to `MutableState` and reads `getValue()` as a `BelvaVoProgressState`. If that value is null, nothing is drawn. If not, it calls `MaintenanceScreensKt.shifterSimpleInfo`. The helper's methods now live on `androidx.room.util.CursorUtil`. That is an unclear home for a compose state helper, but it is where the other call sites are being pointed too. So I only retarget the qualified call and keep the arguments and cast exactly as they are. I don't wrap it in a local alias, because that would hide the change across many files.

The null check, the uninitialized-viewModel throw and the `DispatchFunction(bleCommandFactory, 6)` callback stay as they are. Other callers of `B`, `a` and `I` in the project probably need the same retargeting, and I still need to look for any that remain. A test should show that while the flow has produced no value, nothing is drawn. Once it emits, `shifterSimpleInfo` should receive that exact state.